In MainMenuScreen, the layout comments for the "Jetpack Man" title do not match the code. They refer to placeholder names S and T instead of the text fields the code reads. One comment also says the title's x when the code uses its y. Readers can't trust these comments when adjusting the menu layout, so they should describe what the code actually computes.

MainMenuScreen centres the title text horizontally at (320f - text.mWidth) / 2f with y 75f. It then places the splash sprite at text.mY + text.mHeight + gap, with gap at 25f. The comments explaining this use the letters S and T, which appear nowhere in the code. The second comment says "the title's x", although the expression adds to mY. Someone tweaking the layout would be misled about which value drives the vertical position.

I am only rewording the two comments to name mWidth, mY and mHeight, and I am keeping the worked examples (120 gives 100; 75 + 40 + 25 = 140). I am not changing the positioning logic or turning the literals into named constants, because the behaviour is right and only the explanation is wrong. Nothing runtime changes, so no test is needed. The blank-line tidy-up in GameScene is likewise cosmetic.